The booking-system reservation path has no instrumented test. Nobody checks that a reservation started through that system gives a correct summary: the party label ("Party of 6"), the raw party size, a capitalised seating area, and whether several seating areas apply to a large party. Nobody checks that the guest-count picker starts at "2 guests" and moves its selected index when a new count is set. Some reservation picker view models also use unclear lifecycle types and helper calls. These should become ordinary, readable code so this path can be tested with confidence.

ReservationTest covers the general reservation flow, including the join-now button and navigating home. It does not cover the booking-system manager, OpenTableManager. That manager keeps a staging reservation, fetches available times and takes updates, and ReservationSummaryViewModel reads from it. I want one test that starts a flow for a restaurant with party size "6" and fetches times. It then sets a date of 2026-12-19T18:30 and an area of "outdoor", and checks four things on the summary view model: getPartySizeLabel gives "Party of 6", partySize gives "6", areaName gives "Outdoor", and isMultipleSeatingArea is true. For a party of six, the booking system the test runs against probably reports several areas, so the flag should hold.

The date is in the booking format written by toCustomDateTimeString. There is no matching reader in the date helpers yet, so I add toCustomLocalDateTime with the same pattern. That way anything that shows the summary can parse what was written.

Several picker view models need cleanup. OccasionPickerViewModel and PartySizePickerViewModel import J_2, and StoreInfoViewModel extends o0_2. What these names are is unclear, so I switch to the standard LiveData and ViewModel. The text setters in GuestCountViewModel, TimePreferenceViewModel and the two pickers go through helpers, either this.postValue(field, value) or updateLiveData. I replace those with direct postValue calls on the field and keep the existing suffix stripping, so "4 guests" still becomes "4". PartySizePickerViewModel reads appContext in place of getAppContext(). postValue is asynchronous, so the test asserts on the synchronous state. It checks that guestCount starts as "2 guests" with selectedGuestIndex 1, and that setGuestCount("5") moves the index to 4. That pins the options list to starting at one guest.